In the analytics helper, `openOverlay` takes its single argument under the name `rl`. That name suggests a RelativeLayout, but the method accepts any `View`. Most of its branches compare the argument with an overlay's LinearLayout through `getLl`, and only a couple use `getRl`. Anyone reading or calling the method can be misled about what it expects. I want the argument to carry a neutral name that matches what it really is. This is part of a wider naming cleanup. Screen tracking must not change: the same screen names go out for the same views, and an unknown view still sends nothing.

Right now `openOverlay(View rl)` gets the `WWActivity` instance and its `EasyTracker`, then walks a long chain of `else if` checks. Each check fetches an entry from `OverlaysManager.sOverlaysMap` by key, such as "rlQuestionOverlay", "llAdviceOverlay" or "llCustomWashesOverlay". It reads either `getRl()` or `getLl()` from that entry and compares the result with the argument by reference. On the first match it logs the screen name, sets "&cd" on the tracker and sends `MapBuilder.createAppView().build()`. The Javadoc already describes the argument as "a view" and explains that the getter has to match how the entry was stored.

The trouble is only the parameter name. `rl` reads as "relative layout", yet only the "rlQuestionOverlay" and "rlReviewChatOverlay" branches compare against `getRl()`. Every other branch compares against `getLl()`, so for most calls the argument is a LinearLayout. The name contradicts both the declared type `View` and the documented behaviour. I'm renaming it to `view` throughout the method. That is the neutral name the Javadoc already implies.

I could narrow the type or split the method into a RelativeLayout overload and a LinearLayout overload. That would force callers to change and would gain nothing, because the comparisons are plain reference equality on `View`. I could also replace the chain with a loop over the map, but that changes structure and risks changing which entry wins first. Neither fits a naming cleanup. In Java a parameter's name is not part of the method signature, so renaming it keeps every call site compiling exactly as before. This matches the rest of the cleanup, which also renames locals in the washer-list code: it drops the `m` prefix from locals and fixes the misspelled `mNewMarkerOpions`.

I have to be careful that the rename reaches every comparison in the chain, including the `getRl()` branches at the top and near the end. A missed spot would no longer refer to the parameter and would fail to compile, so the compiler catches it. The order of checks, the keys, the getter each branch uses, the log text and the "&cd" values all stay exactly as they are. The existing behaviour that `sOverlaysMap.get(...)` is dereferenced without a null check is also untouched. If a key were missing, the method would still throw as it does today. That deserves a separate look, but it is not part of this rename. The comment saying the screen name stays on the tracker for later hits remains accurate.

Nothing else should need to change for this method. Callers pass a view positionally and never refer to the parameter name. I still want to search for any reflective or documentation references to `rl` in connection with `openOverlay`, just to be thorough. The Javadoc needs no edit, since it already speaks of "a view".

A test should confirm that behaviour is identical. For each overlay key, passing the view stored under that key, through the matching getter, should set "&cd" to the expected screen name, such as "Advice Screen" or "Custom_Washes Screen", and send one app view. Passing a view that belongs to no entry should send nothing. Passing an entry's LinearLayout where that entry is checked with `getRl`, or the reverse, should also send nothing. That last case pins down that each branch still uses the getter it used before.